The banner dot indicator loads its active and inactive drawables through a helper called `j0.i.f.a.e`, a name that says nothing about what it does. Make this code use the standard AndroidX support calls so it is readable and consistent with the rest of the app, with no change in behavior.

In `BannerDotsPageListener`, the page-change handler loops over `bannerDots` and sets `R.drawable.no_active_dot` on each one. It then sets `R.drawable.active_dot` on the dot at index `i`. Both drawables come from `j0.i.f.a.e(HomeFragment.contextOf(...), id)`. That name is unclear, but it takes a context and a drawable id and returns a Drawable, which is what `ContextCompat.getDrawable` does. In other places `j0.i.f.a.c` plays the same role for colors, and those calls move to `ContextCompat.getColor`. I'll use the fully qualified `androidx.core.content.ContextCompat` to match those sites rather than adding imports.

The context and resource ids stay exactly as they are, so the visuals should not change. A quick check should confirm that after paging, only the selected index shows the active drawable and all the others show the inactive one. The obscure references elsewhere, such as the Glide chain and base classes, have already had the same treatment.